When a screen asks for the loading dialog twice in a row before dismissing it, the first dialog is orphaned and stays on screen, because cancelling only closes the newest one. Showing a loading dialog should never leave an earlier one stuck open.

Both showDialog overloads, the one that takes only isOnTouch and the one that also takes a message, build a fresh DialogProgress and assign it to the dialogProgress field. If a previous dialog is still showing, its reference is overwritten and lost. The doc comment even admits that cancelDialog can then no longer dismiss it. The result is a spinner the user cannot get rid of except by its own touch setting, and possibly a leaked window when the activity finishes.

The simplest fix is to call cancelDialog at the start of each overload, before the field is replaced. That reuses whatever dismissal and null handling cancelDialog already has, though I still need to confirm it copes with a null field, since the first call has no dialog yet. I could instead reuse an open dialog and just update its message. But each call sets touch behaviour afresh, so tearing down and recreating keeps things simpler. The doc comment needs updating too. A test should call showDialog twice, then cancelDialog, and confirm that no dialog remains showing.